Switch the time formatting in the device status texts (smart lock and program status) from top-level calls taking the value and translator to receiver-style calls on the duration value. Call sites then read consistently with how the helpers are now meant to be used. The displayed text must stay the same.

Right now SmartLockStatusText builds its start, remaining and elapsed strings by calling formatDuration(it, getTranslator()) and formatRemainingTime(it, getTranslator()) as free functions. The helpers are probably becoming extensions on the duration value, so the free-function form will no longer compile. I'll rewrite each call as it.formatDuration(getTranslator()) or it.formatRemainingTime(getTranslator()). The rest stays as it is. The order stays start, then RUNNING remaining, then elapsed. The takeIf { it > 0 } guards that skip zero or null stay, and so do the format keys wg_starting_time, wg_time_left and wg_lapsed_time. Output should not change.

ProgramStatusText has the same three call sites and needs the same edit. Other callers of the old free functions probably exist and still need a search, along with the helper definitions themselves. A test should pin down that each status text produces the same string as before for positive start, remaining and elapsed values. It should also check that zero or absent values still fall through to the later branches.